The expense add/edit dialog is hard to read and risky to maintain. Its views are looked up by raw numeric IDs instead of named resource IDs, and the income/expense radio switch matches on those same bare numbers. The dialog style is passed as a plain integer, and many locals have cryptic names such as am, ds_w, sg, fd, x, res and editC. Any layout or resource change could silently break the lookups. The dialog should read clearly and refer to its resources by name, while behaving exactly as it does today.

Today this dialog fragment inflates f_expense_add and wires up about twenty views through findViewById calls that take literal integers like 2131296980. The TypeCheckListener switch compares v.getId() against 2131296765 and 2131296766 to set amountSign to 1 or -1. onCreate calls setStyle(1, 0). None of these numbers says which view or style it means. If the resource table is regenerated, a lookup could end up pointing at the wrong view or at nothing, and the compiler would not notice. The sibling ExpenseFragment has the same problem with its menu icons and strings, so I'm fixing both together.

The core fix is to replace every literal ID with its R.id constant from the expen_add__ family: title_tv, sign_tv, date_tv, time_tv, close_cmd, save_cmd, date_cmd, income_rb, expense_rb, amount_et, details_et, symbol_ll, amount_ll, land_tv, symbol_tv, cname_tv and flag_im. I need to check each number against the layout so the mapping is exact. In particular, amountInfoView maps to expen_add__time_tv, which is where updateDateTime writes the time and day offset. The switch cases become R.id.expen_add__income_rb and R.id.expen_add__expense_rb. That probably only compiles because R.id fields are constants in this module, which I should confirm. setStyle(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), which is the same value with its meaning spelled out. It still has to run before the dialog is built.

The second part is naming. I considered extracting helpers or reorganising applyStyles, but that would mix a structural change into what should be a behaviour-neutral cleanup, so I'm only renaming. The new names are:
- In loadSymbolInfo: row_country becomes currencyRecord and fd becomes flagDrawable.
- In applyStyles: on_ex/on_inc become expenseLabel/incomeLabel; res/inc/exp become titleColor/incomeColor/expenseColor; x becomes landColor; editC becomes editColor.
- In updateDateTime: ds, ds_w, sg, lab and day_w become daysText, offsetText, sign, daysLabel and weekday.
- In the save listener: am becomes value.
- In the date listener: dtd and ac become dateDialog and activity.
- In the picker listener: cpd becomes pickerDialog.
- newInstance returns the new fragment directly.

onResult's parameters become resultTag, sender and resultObject. This fits how the two branches read the record from the third argument and never use the second. I need to make sure the renames stay local and don't shadow any fields.

There are edge cases to keep intact. In updateDateTime, the offset string is still built as "( " plus the sign plus the day count, then the label and "  )". No plus sign is added when diff is negative, and the string is cleared when diff is 0. The final text still goes through daysText being reassigned from offsetText, which I'm renaming without restructuring. In the save path, an amount that evaluates to zero still returns early, and the row still stores "value" from the evaluated Float.

onCreateView looks up incomeButton and expenseButton twice. That is harmless, and I'm converting both pairs as they stand. The same kind of cleanup goes into ExpenseFragment: labelOne/Two/Three become expenseLabel/incomeLabel/balanceLabel, the row title locals get descriptive names, and the mipmap and string literals become R.mipmap and R.string constants. Any other references to those renamed fields need a look.

A test should pin down that behaviour is unchanged:
- Opening the dialog finds every view without nulls.
- Tapping income or expense sets amountSign to 1 or -1.
- The dialog shows no title bar.
- updateDateTime produces an empty offset for today, "( +N …" for a future date and "( -N …" for a past one.
- Picking a symbol or a date through onResult still updates currentSymbol or pendingTime.
- Saving a zero amount keeps the dialog open.